When a POI has no location, building its list item logs a warning through a call named p80.a_2.a.s. That name is unclear, so nobody reading the code can tell which logger it is or at what level it logs. The warning should go through the project's normal Timber logging at warning level, with the same message.

In fromPoi, a POI whose pointGeolocation is null is only logged. The PoiItem is still built with null coordinates. The call p80.a_2.a.s doesn't say what it is. Going by its format string and arguments, it is probably a Timber-style warning. The surrounding work renames other unclear calls to their real names in the same way, such as execSQL in the migrations and createAllTables in the database class. So here I call timber.log.Timber.w with the same format string and the same four arguments: poi.id, poi.primaryName, poi.zoneId, poi.regionId.

I use the fully qualified name rather than an import, so the change stays within the one call. The behaviour must not change: a missing location is still just logged, with no exception and no early return. The item is built the same way whether or not the location is there. A test can plant a Timber tree, pass a POI with a null pointGeolocation, and check two things. One warning is logged with that message. A PoiItem is still returned.